In the promotion transaction list, each row's masked card label shows the last four digits of cardDao's masked number, not the transaction's own card. Every row should show the last four characters of its own transaction's masked card number, so users can tell which card each transaction used.

In the row-building loop of PromotionHelper, the guard checks that transactions.get(i).getMaskedCardNo() is non-null and at least four characters long. The text then takes its suffix from cardDao.getMaskedCardNo(). Because of that, every row shows the same card suffix. It also means substring can fail if cardDao's number is null or shorter than four characters, since nothing checks it. The comment above treats this as an extra requirement, but it really comes from reading the wrong source.

I will read the transaction's masked number once into a local variable. The null and length checks and the substring will all use that same value, so the guard protects exactly what gets sliced. The rule of at least four characters stays, and when it fails the label keeps the layout's default text. I will also update the comment to drop the cardDao requirement. A test should use two transactions with different masked numbers and check that each row shows "* " plus its own last four characters. Another test should check that a null or three-character number leaves the default text.